The used-coupons fragment still uses the old `ChimelongApp.api` handle and `ImageLoader2.loadImage`. Sibling screens are being moved to the shared `ChimelongApp.dataApi` entry point and `ImageLoader2.loadSimple`. Align this fragment so coupon loading and the empty-state image match the other coupon tabs.

Right now `loadCoupons` asks `ChimelongApp.api.requestCouponList` for the page, passing `currentPage`, `pageSize` and `couponStatus`. When `userEntity.getNeedFillInfo()` is 1, the empty state shows the membership profile image through `ImageLoader2.loadImage`. The screens around this one are consolidating on `ChimelongApp.dataApi`: the using-coupons tab, the expired tab, the VIP center and the personal info page. The using-coupons tab also uses `loadSimple` for the same kind of image. If this fragment stays on the old names, it drifts from the shared API surface. It probably also breaks once those handles go away.

This is a straight rename with the same arguments. The `couponCallback`, the paging fields and the `needFillInfo` branch all stay as they are. The fallback to `DrawableIds.coupon_null_icon` is untouched. I still need to check that `dataApi.requestCouponList` accepts the same parameter order. I should also confirm that `loadSimple` takes (context, url, ImageView) the way `loadImage` did. A test should confirm that the used tab still pages through coupons with the right status. It should also check that the profile image still appears when `needFillInfo` is 1.